Book exposure tracking for the Umeng recommendation service is being reworked. The call sites and the comments that describe that tracking still use the old method name. Everything that reports book exposures should use the new name consistently, so that readers and callers aren't pointed at a method that no longer exists.

The view binding for HHViewHolder looks up cv_cover_1 as an ExposureLayout. The comment above that lookup explains why the cast matters: the adapter passes the view to UmengBookTracker.bindExposure. The tracker now exposes trackExposure instead. It records an expose behavior as soon as the view is attached to a window, or on the first attach if it isn't attached yet. The adapter and the banner holders switch to that call, so this comment would name a method that is gone. I only need to update the comment text. The findRequiredViewAsType call, its ExposureLayout type and its field name stay the same.

Other callers of bindExposure probably exist beyond the ones I'm touching, so I still need to search the project for that name. A compile check catches leftover calls but not stale comments. No behavior test is needed here. I'll do a quick grep to confirm nothing else still says bindExposure.